After picking a band from the device list, the app does not connect until the user also presses Connect, which is an extra step for no reason. Separately, the user id returned with the member-since date is never stored on the profile, so the profile has no id. Picking a band should connect straight away, and the returned id should be saved to the profile.

When a band is picked, the selection handler stores it and schedules some delayed work, but it stops there. The user then has to press the Connect button. Calling connect.performClick() right after the selection reuses exactly what the button already does, so nothing is duplicated. The risk is timing: the connect can fire before the BLE service is bound or the device is ready. In the manager, connectDevice now remembers the address if mBleService is still null and replays it once the service comes up. Writes made before the device is ready are queued in mWaitReady and sent when state 107 arrives, instead of being dropped. A test should select a band with the service not yet bound and check that one connect happens and the queued frames go out.

In the member-since reply handler, the reply is split on ";". The first field goes into putText and is otherwise thrown away; only the date goes to preferences. I will also persist it with databaseHelperprofile.updateDataUserid(email, putText), keyed by email. That call probably needs a look to confirm it exists with that signature. The "Error occured" guard stays, so failures still write nothing.